Several test classes each set up mounted external storage on their own, and they do it inconsistently. StickerEditorTest mounts storage but never points the app's storage root at the per-test directory. Every test should start with mounted storage and a storage root that follows its own storage, without each class repeating that setup.

Right now StickerEditorTest's static device() calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and then builds photos under Constants.SDCARDPATH. MakerTest's @Before does the same mounting, and it also resets Constants.SDCARDPATH and DIR_PATH. Those values are read once at class load, so without the reset they probably keep pointing at whichever test's storage came first. I'm moving the mounting and the root reset into AppTest's @Before, which already loads graphics, and renaming that method host(). Every subclass then gets the same device state before its own @Before runs. That means StickerEditorTest's device() can drop the mount call and the ShadowEnvironment import, and its doc comment should mention only the pictures.

MakerTest keeps only the media provider setup, renamed media(), and TwoFaceMakerTest calls it under the new name. I should check that no subclass still calls the old loadGraphics or the old device() of MakerTest. The tests to watch are the ones that write under SDCARDPATH: after this change they should find their files in the current test's storage.